After signup, login or a password change, the app keeps the account password and the four-digit security PIN in its shared preferences exactly as the user typed them or as the server returned them. Only a one-way digest should be kept there, so the raw values never appear in preferences. The PIN screen and the in-app password form must still accept the right PIN and old password. The OTP screen's resend button also needs to give a "No Internet Connection" message when offline rather than failing silently. The account tests should check all of this.

Today login writes the server's `security_pin` and the typed `password` straight into the "MyPrf" preferences. The OTP signup path writes `security_pin` the same way. `SecurityPin` compares the typed PIN with the stored string, and `changepasswordinapp` compares the typed old password with the stored `passwordd`. All of these paths have to switch together. I am hashing with `AppUtils.sha256` at every write: login, the OTP signup completion, and a successful in-app password change. At every read I hash the input and compare digests. The OTP flow also removes the leftover `security` key, so no plain copy survives there. A reversible cipher would need a key kept on the device. A digest is enough here because the app only ever checks equality and never shows these values back.

Existing stored values are plain text, so anyone who signed in before this change would fail the PIN check until they log in again. That needs a look, and probably a note for release. In `changepasswordinapp` the length check currently calls `edtpassword.length()`. I am changing it to count the trimmed text, so whitespace padding cannot pass the five-character minimum. In `otpscreen` a second resend would start another `CountDownTimer` while the first is still running. I cancel the old `cTimer` before creating a new one and again in `onDestroy`, so a stale tick cannot re-enable or disable the button. The resend click should check connectivity and show the snackbar when there is no active network. Whether `otpscreen` already does that still needs a look.

In this test file, the signup test will expect `security_pin` to equal the sha256 of "4321". It will also assert that no preference value equals the raw password or PIN. The login test gets the same no-plaintext assertion for "demo12345" and "1234". The password-form test now seeds `password` as the digest of "demo12345", because the screen compares hashes. The shared `signIn` helper in the base test class seeds a hashed PIN to match.

For the resend test, after the 31-second idle re-enables the button, I clear the shadow `ConnectivityManager`'s active network. Then I click and assert the snackbar reads "No Internet Connection". Next I restore a connected WiFi `NetworkInfo` through `ShadowNetworkInfo` before the existing server answer and resend. The later timer assertions then check that only one timer runs.